The round item contract's view still takes a time object whose type, from the base time package, is just called `b`, with accessors `a()` and `b()`. Nobody can tell what it holds. Callers and implementers need a self-describing time type so the fight screens stay readable and maintainable.

Right now `RoundItemContract.View.showTime` takes the class `b` from the time package. `RoundViewHolder` renders it by passing `time.b()` and `time.a()` to `f.a`. Nothing in those names says which value is the start and which is the end, or what `f.a` formats. The time type is being renamed to `TimeRange` with `getStart()` and `getEnd()`, so the contract has to follow. Otherwise it would still import a class that no longer exists under that name.

I'm only changing the type and import in this interface. The method name and the other view methods stay as they are. Every implementer has to change with it: `RoundViewHolder` moves to `TimeRange` and `TimeFormatter.formatRelativeTo`. The scene contract, `SceneViewHolder` and `RecordView` get the same type swap. Presenters that build the time object probably need a look too. The thing to check is that argument order is kept. `b()` maps to `getStart()` and `a()` maps to `getEnd()`, and the displayed text should come out the same as before for the same times.